GameInitMemoActivity opens file and network streams and never closes them. This covers the readers it uses for the stored malus and skills JSON files in several places, and the input and output streams used when it downloads and saves an image from the media endpoint. Over repeated game setups this leaks file descriptors and connections. The image download also crashes into the catch block when the server returns something that can't be decoded into a bitmap. Every stream should be released once it has been used, and an undecodable image should be skipped cleanly.

The activity reads the saved malus and skills state in several places by wrapping fMalus or fSkills in a BufferedReader over a FileReader and calling readLine once. The readers are never closed. In the image download path it gets an InputStream from imageUrl.getContent(), decodes it with BitmapFactory.decodeStream, opens a FileOutputStream on f, compresses to PNG, and flushes and closes only the output. The input stream is never closed. If decodeStream returns null, the call to bmpImage.compress throws a NullPointerException that the surrounding catch (Exception e) swallows. By then the FileOutputStream has already been created, so it leaks, and f is probably left as an empty file that later code might treat as a cached image.

For the single-line readers I'll call close right after readLine. That is the smallest change that matches the existing structure. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check, and it would mean restructuring each block. A readLine failure already falls into an outer catch here, so the remaining window for a leak is narrow. Because each readLine result is kept in last, last2 or content before the reader closes, the JSON parsing that follows is unaffected.

The download path is the one where exceptions are likely, because of the network and decoding, so there I'll use explicit try/finally. One finally closes `is` after decoding. A second finally around compress and flush closes `out`. I'll also guard on bmpImage != null before creating the FileOutputStream. That way a bad payload never creates or truncates f, and it no longer relies on an NPE being caught. I'm keeping the existing outer catch as it is.

Edge cases: in the first block br is closed before br2 opens, so at most one reader is open at a time. If compress itself throws, out still closes. A test should check that a server response that fails to decode leaves no file at f and raises no exception. It should also check that a valid image still ends up written as a PNG, and that repeatedly opening the activity with existing malus and skills files still loads jMalus and jSkills correctly.